The pager route's `invoke` operator uses vague parameter names, `receiver` and `argument`, and then copies `argument` into a local `page`. Readers can't tell what each value is. Give the parameters and the page modifier names that say what they hold, with rendering unchanged.

Right now `PagerScreenRoute.invoke` takes `receiver: PagerScope` and `argument: Int`. When `kind` is 0 it calls `rokuRemote(nav, vm)`. In the else branch it copies `argument` into a local `page` and builds `finalModifier`, which is fill-max-size plus a white background with rounded bottom corners. It then switches on `page` inside a centered `Box`. The local copy exists only because the parameter name is meaningless. I'll rename the parameters to `scope` and `page` and drop the copy. I'll also rename `finalModifier` to `pageModifier`, since nothing is "final" about it. The `when (page)` dispatch and the comment about pages outside 0..2 stay as they are.

The scope parameter is still unused in the body. I'll keep it because the signature probably has to match how the pager calls routes. Anyone calling `invoke` with named arguments `receiver =` or `argument =` would break, so I need to check the callers in the other files. No test should be needed for behavior. A simple check that each page index still renders the same content is enough.